The domain models built from the auto-messages API use property names that don't match the naming convention used elsewhere in the app. Boolean flags lack an "is" prefix, `content` is vague for what is really message text, and `contentRef` is abbreviated. Rename these so the models read consistently and callers can tell at a glance what each field holds.

AutoMessagesApiMapper turns AutoMessagesResponse messages into domain objects and attachments into MessageThread.Attachment. It currently passes named arguments `content`, `active`, `contentRef` and `deleted`. The models are being renamed to `text`, `isActive`, `contentReference` and `isDeleted`, so these named arguments must follow or the mapper won't compile. The API-side names stay as they are: `responseMessage.content`, `responseMessage.active`, `apiAttachment.contentRef` and `apiAttachment.isDeleted`. Only the domain side changes.

No logic changes. Content still defaults to an empty string, `active == 1` and `isDeleted == 1` still drive the booleans, and contentRef still falls back to 0L. Because Kotlin named arguments break at compile time, every other construction site and every reader of these properties needs the same rename. MessagesApiMapper probably builds MessageThread.Attachment too, and UI or persistence code likely reads these fields. Existing mapper tests should keep checking that active and deleted flags map from 1 to true and from other values to false, and that missing content becomes an empty string, now under the new property names.